In the important-document list, the confirm button on each row sometimes shows the wrong state after scrolling. A row whose reading period has not started can show an enabled button that responds to clicks, and a button's label can be left changed by an earlier confirm. Each row's button should always match its own document, whatever row used the view before.

ImportantDocAdapter.getView reuses convertView. For rows where data.isCanStartRead() is true, it looks up btn_confirm, enables it and attaches a listener that calls activity.doConfirm. There is no else branch, so a recycled view keeps the enabled state and listener left by a readable row, even when it now shows a document that can't be read yet. Also, doConfirm receives the button, so it probably changes the button's text. A recycled view would carry that text over too.

I'll look up btnConfirm once, outside the condition. In the else branch I'll disable it and clear its listener with setOnClickListener(null). Every bind then sets the full state. For the label, I don't want to hardcode a string here. When the view is first inflated, I'll store the button's layout text in its tag and restore it from the tag on each bind. A test should scroll a mixed list and check that unreadable rows stay disabled and do nothing on click. It should also check that labels reset to the layout text after a confirm on a different row.